The reward screens and their helpers are hard to read and easy to misuse. Variables and parameters carry misleading names: a list of restricted story ids is called a domain list, a flag that means "open the store page" is called isInternal, and a package name is called updateUrl. Literal strings stand in for platform constants and error codes. One extra key is reached through two names. Network checks go through differently named methods. JSON list storage uses helpers with unclear names. I want the naming cleaned up and made consistent, with behaviour exactly as it is today, so the next person can follow the code.

In MainActivity, parseStories fetches AppConfig.getRestrictedList() into a variable called domainList. The list holds story ids, and the code checks it against object.getString(IntentKeys.keyId()), so the name is wrong and I will call it restrictedIds. The doc comment above the method says subtitle, label and tag default to empty. Those names probably no longer match the optional fields the constructor reads further down, so the comment should name subtitle, type and code. showCustomAd has the same kind of naming problem. Its Boolean parameter isInternal actually decides whether DateFormatter.openStorePage runs or externalUrl is opened with a view intent. openStore says what it does, and it matches the customAdOpenStore field it is stored into when the splash is still up. The click lambdas name their view parameter self, which reads like a reference to the activity, so I will rename it to clicked.

Several literals should become named constants with the same values. The view intent is built from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds exactly that value. The cancelled-request check compares error.getErrorCode() to the literal "requestCancelledError". I want it to compare to a constant on ClaimError, but I still need to confirm that constant holds the identical string. If it does not, cancelled requests would start showing the server_error toast. The two lines that create a Date and read getTime() fold into one expression with the same result.

SurpriseKeys.keyEvent() only returns IntentKeys.rewardConfigKey(). Two names for one key invite a mismatch between writer and reader, so I will drop the alias and have MainActivity put the reward config under IntentKeys.rewardConfigKey() directly. SurpriseActivityTest builds its intent with keyEvent(), so it must switch as well, or it will stop compiling. The SurpriseKeys class comment then points at rewardConfigKey(). In the same spirit, root.getBoolean uses IntentKeys.keyStatus(), and I am moving that to statusKey(), in line with the other *Key() accessors such as downloadUrlKey and packageNameKey. The key string it returns needs a look so the status lookup still finds the same JSON field.

Network checks are spread over NetworkUtils.checkConnection in MainActivity and NetworkUtils.isConnected in SurpriseActivity. I will route all of them through isNetworkAvailable. Before doing so I have to check that the old methods and isNetworkAvailable give the same answer. Otherwise loadData, the claim tap and hideLoader could change when they bail out.

The same pass covers the nearby files. AppConfig and StoryPrefs parse and write their string lists with helpers whose names (nx, s61, j, r, d) are unclear. I will use Gson and TypeToken directly. One edge case matters here: an empty stored string makes fromJson return null, and the existing null-to-empty-list fallback has to stay so getRestrictedList and getList still return a fresh, mutable list. Elsewhere I rename updateUrl to packageName in NewUpdateAppActivity and drop its redundant findViewById casts, rename updated to read in SurpriseActivity, write float literals directly, and remove the unused OnUserEarnedRewardListener import.

Tests should pin down that behaviour does not change. SurpriseActivityTest, with its new key, must still open the screen with and without a config, which confirms the writer and reader agree on the key. A StoryPrefs round-trip should store a list and read it back, and an unset key should give an empty list. getRestrictedList with no preference should return an empty list, so parseStories marks nothing as restricted.